In the animation preview tab, the inner Animator keeps a field called mAnimation that actually holds the current fractional frame index. A field with that name sits right beside mSelection, which is the animation itself, so anyone reading the timer code can easily mistake one for the other. I want the field renamed to say that it is a frame position. Every place that resets, advances, wraps or indexes with it should follow the rename. Playback must behave exactly as it does now.

Animator extends AnimationTimer. On each pulse it turns the nanosecond gap since mLast into milliseconds. It advances a float by delta times the sprite count divided by getSpeed(). Once that float reaches or passes the sprite count, it wraps it with an integer modulo, then looks up the sprite at the truncated index and draws it. The float is named mAnimation, yet its own doc comment already calls it a fractional frame index, and mSelection holds the Indexer.Animation. The name clashes with both the type and the sibling field, and that is the whole problem.

I'm renaming it mFrame. It matches the comment's wording and the way getSprites() is indexed. I considered a longer name such as mFrameIndex, but mFrame lines up with mLast and mSelection and keeps the column alignment. The field is public inside a private inner class, so outside code shouldn't see it. Still, I'll search for any other uses of mAnimation in the outer class. The reset in the tree-selection handler uses it, so that has to change along with the doc comment, the accumulation, the wrap check, the modulo and the array index.

Nothing about the arithmetic changes. The reset still sets the value to 0 before start, and the bounds check stays at greater than or equal to the length. Any existing behaviour check stays valid as is, for example that a long delta wraps back into range and the drawn index is never out of bounds. If I add a test, it should pin down that playback after selecting an animation starts at frame 0, exactly as before the rename.